The lifecycle adapter that sends app-foreground events to AppOpenManager is written against short, unclear type and method names (d_2, e_2.b_2, i, m, a) instead of the named lifecycle library API. AppOpenManager itself now uses the named androidx lifecycle types. The adapter should be written against that same API, so it builds with the rest of the code and is readable, while still triggering the app-open ad only on ON_START.

Today the adapter's callback takes an owner, an event, an onAny flag and an optional logger. It returns early when onAny is true. Otherwise, on ON_START, it calls appOpenManager.onStart(), but only if there is no logger or the logger accepts the call named "onStart" with type 1. The logic is fine. The problem is that every lifecycle type it touches has an unclear name that does not match the androidx lifecycle API. AppOpenManager now imports Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, and its class comment says onStart is reached through this adapter.

I'll map each name to its androidx counterpart: GeneratedAdapter with callMethods, LifecycleOwner, Lifecycle.Event, and MethodCallsLogger with approveCall. The body stays the same. I keep the adapter rather than relying on the annotation alone because the manager's comment names it as the path. I also keep the class name and its single-argument AppOpenManager constructor, since the library probably finds the adapter by that naming convention; this still needs a look. A test should check four cases: ON_START with a null logger calls onStart once; a logger that rejects the call blocks it; other events never call it; and onAny true never calls it.